The moneyout view components reach their layout IDs through a holder called MoneyoutLayouts, and that holder is being replaced with the new shared layout-resource accessor. The components need to keep inflating the same layouts through the new accessor so the module still compiles and they render unchanged.

FrequencyCell inflates moneyout_transfercheckout_frequency_cell from MoneyoutLayouts with attachToRoot false, so bind() gets the inflated root, which is then added to this ConstraintLayout. The holder name is going away, and the same layout constants are probably now exposed through LayoutResources. So here I only swap the import and the reference. The inflation arguments, the comment and the binding through FrequencyCellBinding stay the same. A wrapper or alias that keeps the old name would leave two ways to reach the same IDs, so I move every caller instead.

The same swap has to happen in AmountCell, MovementSection, AccountSection, IdentificationSection, DetailsSection, TransferExperienceAlert and TransferOptionSection. HeaderComponent also moves to TransferCheckoutHeaderComponentBinding. Any remaining MoneyoutLayouts references elsewhere in the module still need a search. A test should inflate FrequencyCell and check that its binding root is the single child that was added.